Several files import helpers under alias names: the retrofit request helper is imported as `request`, and the parse and format helpers under names like `toIntOrDefault` or `getRealDouble`. This hides which helper is actually called and makes usages hard to search. Call sites should use the helpers' real names.

In NewHomeFragment, `com.caldenex.base.base.retrofit` is imported as `request`. Both the flag call (`getFlag`) and the home-data reload (the branch where the event code is 20) go through that alias. Someone reading `request { ... }` cannot tell it is the plain `retrofit` helper rather than `requestWithRetry`. That matters because another fragment imports `requestWithRetry` under the same alias `request`. So identical-looking calls in two files have different retry behaviour.

The fix is to drop the alias from the import and call `retrofit { ... }` and `retrofit<NewHomeDataEntity> { ... }` directly. The other aliased imports are handled the same way: `requestWithRetry`, `setupSwipeRefresh`, `parseIntOrDefault`, `parseDoubleOrDefault` and `formatDoubleString`. Renaming the helpers to match the alias names would ripple into every caller, so I'm not doing that. One risk needs a check: `RetrofitClient.retrofit` is referenced inside the block, and it should not clash with a top-level `retrofit` function. They are qualified differently, so Kotlin probably resolves them fine. Behaviour does not change, so a compile plus a smoke check that the home flag and the code-20 refresh still load is enough.